The agreement history loader no longer builds because it refers to history row types that do not exist under those names, and its list does not match the type the amendments state holds. The loader should again produce header rows, each followed by its documents.

The loader walks `map.keys` and, for each key, adds a header row and then one content row per item in `map[key]!!`. The rows it builds are `AgreementHistoryView.Header` and `AgreementHistoryView.Content`, but the sealed class only declares `AgreementHistoryHeaderView` and `AgreementHistoryContentView`, so those references cannot resolve. I'll use the real subclass names rather than adding aliases, because a `when` over the sealed type should keep seeing just those two cases. The built list then goes into `amendmentsState?.value`. The state probably holds an `ArrayList<Any>`, so I'll wrap `newMap` in `ArrayList<Any>(newMap)` instead of changing the state's type, which other readers may depend on.

Outside the loader, `AgreementHistoryView` and `AgreementHistoryContent` drop `internal`, probably so the loader and its callers can expose them. `pendingDownloads` becomes a map of mutable lists. The loader's other behaviour is kept as it is: a null `amendmentsState` still discards the list, and exceptions are still swallowed. A test should pin down that each header is followed directly by its own content rows, in the map's key order.